The tab deletion code refers to Room's statement types through short, unreadable names such as c.z.a.f.f_2 and c.x.j. That makes the delete path hard to follow and to maintain. It should use the real, readable Room and SQLite statement type names, and its behaviour must not change.

At present TabDeleter casts the dao to TabDao2 and calls database.b(). It takes the shared delete statement through deleteStatement.a(), keeps it as a c.z.a.f.f_2, and binds the tab id at index 1. It then runs the delete between database.c() and database.g(). In the finally block it keeps the holder as a c.x.j and resets its AtomicBoolean only when the statement it handed out is the one held in c_4. I am retyping TabDao2's fields as SharedSQLiteStatement and its database as RoomDatabase. So the local types here have to follow: FrameworkSQLiteStatement for the acquired statement, SharedSQLiteStatement for the holder, and acquire() in place of a(). Both need imports.

I am leaving the remaining one-letter calls alone: b(), c(), g(), l(), c_4 and the a field. Renaming those goes further than this change, and I am unsure of their meaning. The release check has to compare against the same c_4 as before. Otherwise a statement that is still shared could be marked free. I probably need to check that the other callers of TabDao2 are changed to match. A test should delete a tab by id and confirm the row is gone. It should also confirm that a second delete can acquire the statement again.